Many UI tests repeat the same three steps to reach the event listing: sign in, wait for the splash to finish, then take the next activity. Each test should open the listing through one shared step, so that a change to how the splash hands over needs fixing in only one place.

Right now each test open helper does the same thing: it calls Host.signIn, waits until the splash isFinishing, then calls Host.next(splash). This happens in the event listing test's open(), in the newer-version case that signs in with an email carrying "@@" and a stub base URL, and in helpers for settings, kiosk, cash, printer, ticket selection and order completion. The fix belongs on Host, next to signIn. It takes the same email and password defaults and returns the listing, so callers that pass a custom email still work.

The printer test and the order completion test also build the same basket with ticket 101. I'll make the order completion helper public in a companion object, and have the printer helper call it and then add only its programme. In this file, open() still checks that the returned activity is EventListingActivity, and tests should behave exactly as before.